The attack-granting item classes are hard to read. Their constructor takes a boolean called `enable` that actually sets the facing direction. The `grantItem` parameter is called `game` but receives an `AuraSprite`. Some type constants don't match the effect they grant. I want names that say what things are, with each drop keeping exactly its current odds.

Today `DiamondAttack(boolean enable)` just assigns `facingRight`, so `enable` misleads anyone calling it. `grantItem(AuraSprite game)` calls `game.setAttack(...)`, but the object is the aura sprite, not a game. The method also stores `random.nextInt(4) + 1` in a local `type` whose only use is to feed the switch. Its four `TYPE_` cases each map to one diamond `EffectKind`. I'll rename the constructor parameter to `facingRight` and the method parameter to `aura`, and inline the random draw into the switch. That way nobody mistakes the local for state. The existing comment about the bound of 4 matching the four constants still applies, since the expression is unchanged. I'm renaming rather than adding a helper because each class's switch differs, and the goal is only clarity.

The same cleanup has to run across the sibling `ItemGrantBase` subclasses. `MixedAttack` needs it, and so does `KiFistDrop`. `KiPalmAttack` needs it too, where the constants are swapped so each name matches its palm. `BeamPattern` and `TwilightPattern` need the constructor rename. Callers that name these parameters are unaffected, since Java calls are positional. A test should pin that every value from 1 to 4 yields the expected diamond effect. It should also pin that the constructor argument lands in `facingRight`.